The view binding for the create-file-or-folder screen, and several sibling bindings and activities, take their layout and view ids from a `com.ms.engage.AppResources` holder with nested `layout` and `ViewIds` classes. The rest of the Android toolchain and the layouts themselves work with the standard generated resource class. Keeping a parallel holder means the ids can drift from what the layouts actually define, and the code reads differently from ordinary Android code. These classes should reference resources directly through the project's normal resource class, with unchanged behaviour: the same layout inflated, the same views looked up in the same order.

Right now `ActivityCreateFileOrFolderBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.activity_create_file_or_folder` with the parent passed in and `false`, then adds the root to the parent only when `attachToParent` is true. In `bind`, it walks a fixed sequence of ids through `AppResources.ViewIds`: arrow_view, change_icon, folder_name, headerBar, icon_folder, icon_folder_open, parent_folder and select_folder_layout. It breaks out at the first view `ViewBindings.findChildViewById` cannot find. The logic is fine. The issue is only where the ints come from.

The fix is to point every reference at `com.ms.engage.R`, using `R.layout.*` and `R.id.*`. `AppResources.ViewIds` maps to `R.id`, not to some `R.ViewIds`, so the nested name changes as well as the outer class. One option would be to keep `AppResources` and make its fields alias `R`. That keeps an extra layer that can go stale and doesn't remove the inconsistency. Referencing `R` directly is simpler and matches what the binding generator itself would emit.

The same swap has to happen elsewhere: `ActivityCreateOrDuplicateWikiBinding`, `AttachmentPreviewScreenBinding`, and the `CreateFileOrFolder` activity. That activity imports `AppResources.ViewIds`, `drawable`, `layout` and `string` as nested classes. It needs `R` plus `R.drawable`, `R.layout` and `R.string`, with `ViewIds.x` rewritten as `R.id.x`, including the `onClick` comparisons against select_folder_layout and action_btn. Other files probably use `AppResources` too and still need a look. Every id name I reference must actually exist in `R.id`. If a name was only an alias in the holder, it won't compile, and that is a useful check. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it.

Behaviour must not change. The lookup order stays the same, so the first missing view is still the one reported. Inflation still never attaches through the inflater. A test should inflate `activity_create_file_or_folder` and confirm that every bound field is non-null and has the matching `R.id` value. It should also confirm that removing a view makes `bind` fail and name the earliest missing id in the sequence.